When the quick open-door shortcut is tapped after the app's page has been closed, nothing happens. The helper still holds a module context from that closed page, so the app is never relaunched. The shortcut should start the app again whenever no live page can receive the callback.

Right now OpenDoorActivity stores the bundle in ShortChatOpenHelper and then looks only at whether getModuleContext() is null. It starts EntranceActivity only in that case. Otherwise it calls sendExtra2H5(). Once a page has registered, the helper keeps that UZModuleContext even after the page's activity finishes. The shortcut then sends the extras to a dead page and shows nothing.

I'll cast the context's getContext() to Activity. If it is finishing or destroyed, I'll treat it the same as null and start EntranceActivity. Clearing the stored context from lifecycle hooks might look cleaner, but checking at the point of use is local and also catches a page that died without telling anyone. The cast assumes the context is always an Activity, which is probably true for page contexts, but I should confirm that. The other shortcut target, OpenActivity, needs the same check. The test should finish the entrance activity, relaunch the shortcut, and assert that EntranceActivity is the next started activity while the callback count stays at 1.